The report day label in the admin screens is a hand-built class that takes a Composer and a changed-flags integer and manages skipping itself. That is fragile, hard to read and out of step with normal Compose code. It should become ordinary composable content that callers can pass wherever a composable slot is expected. The label must look exactly as it does now.

Today `ReportDayLabel` extends `Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` masks `changed` with 0xb and skips to the group end when the result is 2 and `composer.skipping` is true. Otherwise it draws a bold `labelSmall` `Text` with horizontal padding of 8.dp and vertical padding of 6.dp, and a color rebuilt from the raw `Long` through `toULong`. Running this skip protocol by hand is the runtime's job, and doing it here means the logic can fall out of step with what the Compose compiler expects. Sibling content holders such as `PaddedTextContent`, `LabeledValueButtonContent`, `GradebookCellContent` and `QuizStatsCardContent` follow the same class pattern, so they should all move to one consistent style.

I'll keep the name and parameters and make it a plain function that returns `@Composable () -> Unit`. Call sites written as `ReportDayLabel(day, color)` still read the same, and the compiler then handles skipping. That is better than keeping the class and only tidying the flag check. I'll keep the `Long`-to-`Color` conversion as it is, because callers probably still pass raw bits. Any caller that invokes the label with an explicit composer, or types it as `Function2`, needs a look. The unused `Function2` and `Lambda` imports can probably go. A UI test should confirm the day text renders bold, in `labelSmall` and in the decoded color.